The login click listener uses opaque names such as paramEditText1, str1 and str2, which hide which field is the account and which is the password. The names should say what each value is, and behavior must stay exactly the same.

Right now LoginClickListener takes the parent view, the activity and two EditText fields under generic parameter names. It stores the view and both fields, and it drops the activity. In onClick it trims both texts into str1 and str2. It returns early if either one is null or empty, so whitespace-only input sends nothing. Otherwise it starts a new thread with a LoginRequest built from those trimmed values. Behavior is fine. The problem is that a reader has to trace the LoginView constructor to learn which field is the account and which is the password.

I am renaming the parameters to parentView, activity, accountField and passwordField, the click argument to view, and the locals to account and password. This follows the sibling listeners being cleaned up the same way. The constructor now shadows the fields, so assignments must keep the explicit this qualifier or they would silently assign to themselves. The activity stays unused as before. A test should pin the unchanged behavior. Empty or whitespace-only input should start no request. Otherwise a LoginRequest should receive the trimmed account first and the password second.